The order-ahead test helpers are named after the issue that first needed them: S15Order walks an order from the drawer's "order" entry, and S15Screens holds the screen waits and taps. The names mean nothing to anyone who does not know that issue, and the helpers now serve several test classes: the store list, pickup or curbside, and the order-type screens. Give them names that say what they do and update every test that uses them. No test should change what it checks, and nothing should be left pointing at the old names.

Today the store-list test, NewOrderActivityTest, holds an S15Order field that each test fills with S15Order.signedIn(), signedInOnTheScreen() or guest(). It also calls S15Screens for await, layout, idle, nextStarted, shows and dialogView, and S15Order.storesFound for the search checks. PickupOrCurbsideTest and OrderTypeScreensTest lean on the same two classes. S15Order's own javadoc says it walks "the steps of an order as the issue 15 tests walk them". So the name is tied to one issue, while the class is really the shared order-ahead flow.

Nothing is broken here. The need is readability: anyone opening these tests has to know what "S15" meant to follow them. The class comments in the tests still say "Issue 15, job 1" and "Issue 15, job 2". Those describe the job each test covers, which is a different thing from naming a helper. I leave them, since renaming the helpers is the whole goal.

I am going with OrderFlow for the order walker and OrderScreens for the screen utilities. OrderFlow fits because the class carries the session, the server, the guest home controller and the stores screen through the steps of an order. OrderScreens fits because its methods are generic waits and queries on views, such as await, idle, shows, withText, touch and layout. I considered folding S15Screens into OrderFlow, since the two are often used together. I am keeping them separate, because OrderTypeScreensTest uses the screen helpers without the flow for most of its checks. I also considered a broader name like TestScreens, but these helpers carry order-specific pieces such as saveOloProviderToken, so an order-scoped name is more honest.

The rename has to reach the helper files themselves. For S15Order that means the class declaration, its private constructor, the static factories' return types, the `new` calls inside signedIn and signedInOnTheScreen, and its calls into S15Screens such as saveOloProviderToken. The javadoc should read "order-ahead tests" instead of "issue 15 tests". S15Screens gets the same treatment. Every test class that declares a field of the old type or calls a static on either class must be updated. That covers NewOrderActivityTest, PickupOrCurbsideTest and OrderTypeScreensTest, and probably other callers in the same package that I should find by searching for "S15". Both classes are package-private and final, so nothing outside the test package can depend on them, and the rename stays local.

The edge cases are mechanical ones. The first is the shared private helpers in the tests, like picksTheNearestStore and openDiningOrderType, which read the order field. The second is the static storesFound call, which sits on the class rather than on an instance. Third, the lambdas passed to await keep their bodies unchanged except where they call S15Screens.shows; the receiver moves to OrderScreens. Fourth, the tearDown methods use the order field, and the field's type changes while the calls do not. No string literals, resource ids or expected values change. "Loopback Grill Downtown", vendor id 5101 and the "No locations found." message stay exactly as they are.

No new test is needed, because behaviour does not move. The check is that the test sources compile with no remaining reference to S15Order or S15Screens. After that, the existing tests should run unchanged: the member and guest nearest-store picks, the city and state search, the distance filter keeping 10, the single time-sheet dialog fragment, the guest going back home, curbside asking for a vehicle, and the order-type screens.